The comment thread screen still overrides the old base-activity hooks (setListeners, initBefore) and calls getApi() and showMessage(). The activity base class now uses different hook names and a presenter, and shows toasts through a different call. Bring this screen in line so it compiles and behaves as before: deleting, reporting and loading comments keep working, and the same messages still appear.

The base activity's lifecycle hooks have been renamed, and other screens are moving to the new names. setListeners becomes initListener. initBefore, like the older initParams and onBeforeCreate, becomes initBundle. showMessage becomes showToast. In CommentItemActivity the listener setup and the empty pre-init override still use the old names, so they no longer override anything and the build fails. The request methods are also now reached through presenter rather than getApi(). There are three of them here: removeFeedback in the menu's delete branch, reportSubmission in the report branch, and getComments in loadComments. They take the same arguments and callbacks as before, so I only change the receiver. The delete success message keeps the delete_success string and moves to showToast.

I am not moving to a new structure such as view-model observers. The other screens make the same mechanical renames, and keeping behaviour identical is the point. The edge cases stay as they are. sysId still falls back to 0. The report branch still runs only when UserSession.isLogin is true. The report callback still finishes the refresh layout. The clear on page 1 in loadComments is left alone. I still need to check that presenter exposes all three methods with matching signatures. A test should show that each action still triggers the same request and that the deletion toast appears.